In the risk assessment list, and in other list screens built the same way, pull-to-refresh and load-more sometimes handle the server response as the wrong kind of request. A refresh can append its rows to the old list, and a load-more can wipe the list. Each response should be treated as the kind of request that produced it.

Right now onLoadMore and onRefresh call postA() first and only then set DATATYPE. The response callback reads the shared DATATYPE field when it arrives and picks mode 1 (replace) or 3 (append) from it. So the mode depends on whatever DATATYPE holds at response time, not on the request being sent. That can be a leftover value from the previous action, or a value changed by a later action while this request is still in flight. A refresh that follows a load-more can then append, and the reverse can happen too.

Reordering the assignment before postA() alone isn't enough, because the callback would still read the mutable field late. I will set DATATYPE first and also copy it into a final local in postA before sending, so the callback uses the captured value. Sibling list activities share this pattern, including the failure paths that choose codes 2 and 4, LovListActivity's orgs.clear(), and TbRecordTreaceListActivity's PAGE rollback, so they get the same treatment. A test should check that a refresh issued after a load-more, and a load-more issued after a refresh, each apply their own mode even when responses return late.